The air quality health card takes its advice items in the core library's advice bean type. The code that opens an advice's details now works with the app's own advice bean instead. So the card cannot hand a tapped advice row to the detail view, and the two no longer fit together. The card should use the same advice type as the detail opener. Tapping a row (air conditioning and the rest) should then open that advice's content as it does today. The card's binding and hiding behaviour should stay the same.

Right now XwAirQualityHealthHolder imports lib.weather.core.bean.HealthAdviceBean. It uses that type for the adviceList field, for the bindAdvice parameter and for the lookup loop in the click path. bindAdvice hides llHealth when the list is empty or null and leaves the previous adviceList in place. Otherwise it stores the list and walks it. Each known type, such as "ac", writes its content into the matching TextView (tvKongtiao for "ac"). Unknown types are skipped, and if a type repeats, the last one wins. The click path returns early on an empty adviceList. It then looks for the first item whose getType equals the key and hands it on. HealthAdviceNavigator.open now takes a com.alviria.mach.bean.XwHealthAdviceBean. The holder's HealthAdviceBean can't be passed to it, and that is the whole cause.

I could keep the core bean in the holder and convert to XwHealthAdviceBean only at click time. That adds a copy step and keeps two advice types alive in one class for no gain. Instead I'm switching the holder to XwHealthAdviceBean everywhere: the import, the field, the bindAdvice signature and its javadoc, and both loops. The getType/getContent calls stay the same, so the matching and text-setting logic doesn't change. The one thing I still need to check is the caller. bindData passes the advice list from XwAirQualityHealthBean, and that getter probably also has to return List<XwHealthAdviceBean>. If it still returns the core type, it has to change too. Other users of the old bean should get a look as well.

A test should pin down a few things. Binding a list of XwHealthAdviceBean with an "ac" entry fills tvKongtiao. A repeated type shows the last content. An empty or null list hides llHealth and keeps the earlier adviceList. Clicking a row with a matching key passes that exact item to the navigator. A key with no match opens nothing.